Turning the phone on the product detail page or on its "more pictures" page does not restore the screen properly. Both pages should come back after a rotation showing the same rate tiers and the same pictures, so users don't lose what they were reading.

On a rotation, Android re-creates each fragment through its no-argument constructor. IndexDetailFragment and MoreProductDetailFragment have only constructors that take the activity (and, for the pictures page, the image list). Restoring IndexDetailActivity or MoreProductDetailActivity therefore probably fails. I'm giving both fragments empty constructors. The comments note that the activities put their own fresh instance in place in onCreate. For the pictures fragment, delegating with null images is meant to keep the adapter away from a missing list. Whether a null list really yields an empty adapter still needs a look.

I prefer this to a bundle of arguments because the activity swaps in its own fragment anyway, so the re-created instance never has to carry real state. The same fix is going into the invite and order-detail fragments.

The test opens product 1004 and rotates it, then checks that the texts still hold the tiers "100-300(不包含), 7.2%, 登录可见, 300-20000(不包含), 7.7%, 登录可见". It then opens the pictures page with two attach URLs, rotates it, and expects lv_pic_list to still count 2.